The description max-lines preference in the RSS reader settings breaks when no value has been stored for `descriptionMaxLines`. It should treat a missing setting as unlimited, so the summary shows "∞" and the picker marks ∞ as the current choice.

The preference reads `getDatabase(context).settings.descriptionMaxLines` in two places: the initializer, where it builds the summary, and `getItems()`, where it works out the currently selected entry among ∞ and 1 through 15. Both places assume an integer, with -1 meaning unlimited. The setting can probably be null now, for example when nothing has been persisted yet. In that case the comparison with -1 fails and the summary becomes the text of a null value instead of "∞". It also means no entry in the list equals the current value.

I'll coalesce null to -1 at both reads with `?: -1`. A missing value then behaves exactly like the explicit unlimited choice, and the rest of the logic stays the same. I could instead give the setting a non-null default at its source, but that belongs to the settings model and other callers still need a look. A test should check that a null setting yields the "∞" summary and marks the -1 item as current, and that a stored value such as 5 still shows "5".